EffectLauncher only accepts an onEvent handler of the narrower EventSink type, while the code that builds it works with the general one-argument function type ga.d_2. The launcher should accept that general function type, so callers can pass their handler directly and still get events delivered.

Right now EffectLauncher imports functions.EventSink and uses it for both the public onEvent field and the constructor parameter, next to the scope, the StateProvider and the int kind. Callers such as ActionRowContent hold onEvent as some function object they invoke with b(event). Requiring EventSink there forces each caller to convert or wrap its handler. I'd rather declare the field and parameter as ga.d_2 and drop the EventSink import than add casts at every call site. A wrapper would still work if EventSink is compatible with ga.d_2, which probably is how ActionRowContent ends up passing one.

Since onEvent is a public final field, anything that reads launcher.onEvent and expects an EventSink needs a look. The invoke body, which sits outside this hunk, also needs checking: every call it makes on onEvent must exist on ga.d_2. A test should confirm that invoking the launcher forwards events to the handler it was given, and that scope, project and kind are kept as passed.